The web page view test calls onReceivedError with bare numbers, -1 and -8. A reader has to know the WebView error table to tell which failure each one stands for, and the test's intent gets lost. The test should name the error kinds it simulates, an unknown failure and a timeout, the way the other tests in the suite now use named constants instead of raw codes.

Right now the test drives the WebViewClient by hand. It feeds -1 with "net::ERR_FAILED" to check that the error tip shows and carries the reason text. Then it feeds -8 with "net::ERR_CONNECTION_TIMED_OUT" to check that the recommendation view appears and the refresh button is hidden. The numbers match the platform's error codes, but nothing in the test says so. If someone later edits them, or the code under test starts treating some codes as network errors, it will be hard to tell what the test means to cover. The other tests are being moved to named constants too: download status, sec-file item type, HTTP result codes and safety levels.

The fix is to use WebViewClient.ERROR_UNKNOWN and WebViewClient.ERROR_TIMEOUT, which means importing android.webkit.WebViewClient. I'm not defining local constants, because the framework already owns these values and the test should read the same way the production code probably does. The values stay -1 and -8, so behaviour doesn't change. The assertions on the error tip, reason text, web_err_recm and web_err_refresh_btn stay exactly as they are.